The dashboard's callable-reference class for no-argument view-model actions does not build. Its constructors assign the classId field before calling the superclass constructor, and it refers to a view-model scope accessor and two pending-id fields by names that no longer match the view model. It is also final, so the app root cannot construct it under the subclass name it expects. The class should compile, keep dispatching by classId as before, and be usable from the app root.

Right now both SalesFunction0 constructors write this.classId before calling super, which Java does not allow. Case 0 launches SessionRefreshAction through ViewModelKt.g. The close branch nulls viewModel.pendingOrganizationId and pendingSessionId before updating uiState. The view model probably now exposes getViewModelScope and fields named pendingPrimary and pendingSecondary, so I need to check those names on DashboardViewModel before I switch to them. The fix for the constructors is to move the assignment after super. classId is final and set exactly once, and nothing in the superclass should call invoke during construction, so the order makes no difference to behaviour. The one-argument constructor still fixes classId at 2, the closeCustomer branch.

The app root builds this reference under a different class name. I could rename SalesFunction0, but SalesFunction1 has the same problem and other code still refers to both names. Dropping final and adding a thin subclass that only forwards the eight-argument constructor is less invasive. SalesFunction1 needs the same treatment: remove final, reorder its constructors and rename its scope calls. A test should construct the reference with classId 0 and check that a refresh is launched in the view-model scope. It should also check that the closeCustomer path clears both pending ids before the state changes, so a later submitted code is ignored.